MatchIQProvider no longer compiles. The StringHelper import points to a package that has moved, and the no-argument toXML() calls do not match the Smack API the project now builds against. The provider should build again and parse match IQs exactly as it does today.

Right now MatchIQProvider imports StringHelper from common.util.text.helper. In both parse branches it builds a debug string with StringHelper.builder("iq:").append(matchIQ.toXML()) and then discards the result. The project is being moved to new package locations and to a Smack version whose toXML takes an argument. Both of those calls break the build. The fix is to import StringHelper from app.common.text and to call toXML(null), which is the same change the other providers and managers are getting. I'm keeping the unused string building as it is instead of deleting it, so parsing behaviour and the return values stay the same. Passing null probably means the default enclosing namespace, but I still need to confirm that MatchIQ's toXML accepts null.

A test should parse a sample match IQ through both branches. It should check that the parsed fields and the returned MatchIQ are unchanged, and that toXML(null) does not throw.